The chunked text import stages delimited and fixed-width files correctly only as long as the file fits in a single chunk. With a larger fixed-width file, rows read after the first chunk may be staged with the wrong position, so a well's key and its oil value stop matching. Both formats should stage every row of a multi-chunk file with each well's value attached to the right well, and the tests should prove it, because the current tests only use small files that never cross a chunk boundary.

The existing test for TextJobActionChunked drops two small monthly files, PROD_CSV_202601.csv and PROD_FIX_202601.txt, runs the job for PROD_CSV and PROD_FIX, and compares row counts with CSV_ROWS and FIX_ROWS. Those files very likely fit in one chunk, so the file-position bookkeeping between chunks is never exercised, and a count would not notice a value landing on the wrong key anyway. In FixedWidthNavigatorChunked, the branch where lrValues is null handles a sub-value source mapping: it fetches the lower-right values through the virtual command and sets currentLowerRightPosition, but ulValue is not passed through addFilePositionOffset there. The upper-left value therefore probably keeps a chunk-relative position once the reader is past the first chunk.

The fix I plan is to apply addFilePositionOffset(sourceMapping, filePosition, position) to ulValue in that branch too. That matches how the offset is meant to be applied, instead of special-casing chunk boundaries somewhere else. The delimited path needs no change that I know of, but the test should cover it as well, so both formats stay in line.

For the test, I reset the database with a fixture that has enough wells, then build both files in memory: a day header, a column header, and 600 rows W1 to W600 whose oil value equals the well number, padded to 10-character columns in the fixed-width one. 600 rows should span more than one chunk, which I still need to confirm against the chunk size. I then assert that imp_staging holds exactly 600 OIL rows per interface where key_1 equals 'W' followed by value_number, and that both files end up in completed. Tying the key to the value catches a misplaced row, which a count would not.